In the author detail works view holder, the "vdo" branch of the click-refresh logic names its local variable `liveWorksBean` even though it holds a `VdoWorksBean`. The name is misleading and invites confusion with the live-works handling. Rename it so the code reads correctly, with behaviour unchanged.

When `mKey` equals "vdo", the code takes the `ItemBean` at `clickPosition` from `mChildWorksListAdapter`. If its object is a `VdoWorksBean`, it casts it into a local called `liveWorksBean`. It returns early if that local is null. If the id matches `articleWorkBean`'s id, it copies `articleWorkBean.getRead()` into the play amount and notifies the adapter that the item changed. The logic is fine. The name is probably a leftover from copying a live-works branch, and it suggests the wrong type to anyone reading or editing this path.

I'm renaming the local to `vdoWorksBean` at every use: the cast, the null check, the id comparison and the `setPlayAmount` call. The name is local to this block, so nothing else in the class or project has to change. The conditions, the early return and the `notifyItemChanged(clickPosition)` call stay exactly as they are. Since behaviour is identical, no new test is needed; compiling and confirming the vdo play-count refresh still updates the clicked item is enough.